Fragments and adapters across the app still wrap findViewById results in explicit casts, such as to BottomNavigationView or NonScrollListView in LikeFragment. These casts are redundant and show up as lint warnings. Remove them everywhere so the view lookups are cleaner, while behavior stays the same.

In LikeFragment, navigationView is taken from the activity's bottom_navigatin_view and cast to BottomNavigationView. listSongs is taken from list_liked_songs and cast to NonScrollListView. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the assigned field and the casts do nothing. Dropping them keeps the same runtime check, because a mismatched layout type would still throw ClassCastException at the assignment. I only strip findViewById casts where the result is assigned straight to a typed variable or field. A call result used inline, with no assignment, would need a target type, which is probably why the bare getActivity() form works here.

The same cleanup belongs in LibraryFragment, HomeFragment, PlaylistFragment, PublicPlaylistFragment and the custom adapters. In HomeFragment, the (String) casts on userId in getParams look redundant in the same way. None of this adds behavior, so building cleanly and a quick smoke test of each screen is enough.